SmallVideoAdapter extends BaseRecyclerAdapter as a raw type, so its item type and holder type are unchecked. Now that the base adapter is generic over both the item type and the view-holder type, this adapter should declare both, in line with the other adapters. BackgroundUtil should also be imported from its new util.view package.

SmallVideoAdapter is a single-column list of VideoItemBean rows built in code, with one row flagged through selectionStates. It extends BaseRecyclerAdapter with no type arguments. The base class now takes two type parameters, the item type and the ViewHolder type, so the raw form gives up type checking on item access and on the holder returned by createItemHolder and passed to bindItemHolder. The other adapters are moving to the two-argument form. Most of them use RecyclerView.ViewHolder. The new dialog playlist adapter uses its own holder class.

I'll declare it as BaseRecyclerAdapter<VideoItemBean, RecyclerView.ViewHolder>. I'm not introducing a concrete holder type, because that would make the change larger than the generics migration needs. The override signatures need a look to confirm they match the parameterised base. Casts from Object are now redundant and may trigger warnings. BackgroundUtil's import moves from util.image to util.view. A compile of the module is the real check that this adapter and its callers agree.